Logging out from Settings should end the session on the server and take the user to the sign-in landing screen (103) on a cleared task. The error path that hands a user straight back to the caller currently forces a logout even when no refresh token is stored. That extra logout probably interferes with the settings logout flow.

In `ErrorHandler`, when `firstItem` is non-null, the code calls `AppContext.logout(client.context)` unconditionally and then forwards the user to `callback`. The comment above that branch says a passed-in user is forwarded with no token stored. So this branch is hit even when there is no refresh token for the server to refuse. After a deliberate logout from Settings, the stored token is probably already gone. A second `AppContext.logout` would then likely repeat the landing navigation or clear state out of order.

I don't want to drop the logout altogether. When the server really does refuse a stored refresh token, the session must still end and the user must sign in again. So I guard the call on `TimeFormatter.getRefreshToken(client.context).isNotEmpty()`, which needs that import. An empty token means there is nothing to refuse, and the user is simply forwarded.

The test should tap Settings' "Log out" and confirm the dialog. It should then check that a 103 launch carries `FLAG_ACTIVITY_CLEAR_TASK`, that the access token and profile are cleared, and that the server drops the session.